When I tap the card on the home screen that says "点击登录查看", it often opens the mini program even though I'm not logged in. It should send me to WeChat login unless I'm logged in and have a user ID, so signed-out users see the login path.

Today the click handler on cl_HBZDContain sends the user to WXEntryActivity only when loginStatus is false and userCode is non-empty at the same time. Every other case falls into the else branch and launches the mini program. That includes a user who is logged out with no userCode, which is probably the common signed-out state, and a user who is marked logged in but has an empty userCode. The mini program needs both a login and a userId, so it ends up opening without what it needs. The condition is inverted in spirit: it names one narrow case instead of the complement of the valid one.

The fix is to require both conditions for the mini program. The login branch should run when loginStatus is false or userCode is empty, which is the negation of "logged in and has a code". The comment above the check needs rewriting to match. A test should cover all four combinations of loginStatus and userCode emptiness. Only logged-in with a non-empty code should reach the mini program; the other three should start WXEntryActivity.